The library screen has two lifecycle problems. When the swipe-dismiss list is set up, it refreshes the library with a fresh media loader that nothing ever disposes, even though the activity already disposes its own scanner in its teardown. And after the activity is recreated while favorites are showing, toggling a favorite posts MODE_10 rather than the favorites mode, MODE_11. Both should behave as they do on first launch.

Right now `setupSwipeDismiss` calls `new MediaLoader().refreshLibrary(getContentResolver())`, which creates a loader separate from the `mediaScanner` field. The teardown only calls `mediaScanner.dispose()`, and the comment there even admits the extra loader is never disposed. The simplest fix is to refresh through `mediaScanner` itself, so that one object does every refresh and the existing dispose call covers it. I could track the extra loader in another field and dispose it too, but a second scanner adds nothing. I also need to update the teardown comment so it stops describing the leak. I should check that `mediaScanner` is always assigned before `setupSwipeDismiss` can run. Otherwise this change trades a leak for a null dereference.

In `showFavorites`, `favoritesShown = true` sits inside the branch that builds and adds a new `StreamListFragment`. That branch probably runs only when no list fragment exists yet. After recreation, the fragment manager restores the list, the branch is skipped, and the flag stays false, so favorite toggles post MODE_10. The fix is to set the flag at the top of the method, before the check, so it does not depend on who created the fragment. I'll rewrite the comment to explain that. A test should recreate the activity while favorites are showing, toggle a favorite, and assert that MODE_11 is posted. It should also confirm that opening the swipe-dismiss list creates no second loader.